The code that builds the technical-indicator settings panels sets each panel title from a bare integer string id, such as 2131296702. Nobody can tell from the source which text a panel shows. Any change to the app's resources can silently point a title at the wrong string or at none. I want every title lookup in this helper to refer to its string resource by name, in line with the other screens being cleaned up the same way. Each indicator, including the fallback for unknown names, must show exactly the same title text as it does today.

The panel builder in TechParamHelper branches on techName: the moving averages, MACD, KDJ, DMI, OBV, TRIX, the cloud variants, DXB and so on. Each branch creates a TechPanelInfo, sets enabled (and, in some branches, limited), and assigns title through getResources().getString() with a hard-coded integer. Some branches reach the resources through activity and others through uiManager.getActivity(). The final fallback does the same: it loads a generic title from 2131296735 and then prefers the entry for techName in HexinApplication's hashtable when that entry is present.

The trouble is that these integers are generated ids frozen into source. They say nothing about which text they load. They stay correct only while the resource table is never regenerated with a different ordering. Once a string is added or removed, they can drift onto the wrong text without any compile error. Named R.string fields are regenerated with the resources, so the compiler keeps them in step. A missing name fails the build rather than showing a wrong title at runtime.

I could keep the numbers and add a comment to each, or gather them into local constants. Both leave the same drift problem in place, just better labelled. Referencing R.string directly matches what the neighbouring components are getting, such as the news and report components and GGButton, where raw ids become names like R.string.load_failed and R.id.add_alert and the R import from com.evtanix.plat.android is added. This file probably needs that same import, unless R is already reachable from its package. I still need to check.

The risk is entirely in the mapping. Every number has to become the name that resolves to that same id, or a panel silently changes its label. The ids here form a contiguous run. 2131296702 maps to tech_param_helper_tech_panel and 2131296703 to tech_param_helper. From 2131296704 up to 2131296732, each id maps to tech_param_helper_tech_panel_N, where N is the id minus 2131296702, so 704 is _2 and 732 is _30. The fallback 2131296735 maps to title_name. The 6-item KLINE branch and the 5-item branch each use their id twice, once in the early-return path and once in the populated path, and both sites must get the same name. The names are not in branch order: BBD uses _8, SQDB _9, and DPQYB _16. I will map by id, not by position in the code, and confirm each name against the generated R class and the strings file.

Nothing else in the method should move. The maxSize caps of 6 and 5, the limited and enabled flags, the ItemData2 index and market setup, and the hashtable override for unknown names all stay as they are. So does the mix of activity and uiManager.getActivity(), even though it looks inconsistent. Tidying that is a separate change with its own risk. Other files with raw ids are being converted alongside and need the same id-by-id care.

A test should call the panel builder for every supported techName, plus one unknown name, and assert that each returned title equals the resource text the old integer resolved to. It should cover both the size-zero and size-positive paths for the average panels, and the fallback both with and without a hashtable entry for the name. A build check that every referenced R.string field exists catches any misspelled name.